The boolean flag in MemberAdapter is called `val`, which says nothing about its purpose. It actually decides whether rows use the chat-style inner adapter or the number-style one. Give it a descriptive name so callers and readers don't have to check the Javadoc or onBind to understand it. Behaviour must not change.

Right now MemberAdapter keeps a package-private `boolean val`, set from a constructor parameter of the same name. In onBindViewHolder it picks the inner adapter: true builds a BlockChatMemberAdapter, false a BlockNumberMemberAdapter. The only place the meaning is recorded is the Javadoc on the field. I'll rename the field and the parameter to `forChat`, because the true branch is the chat one, so `if (forChat)` reads correctly. An enum or two factory methods would also make call sites clearer, but they change the constructor signature and every caller for a binary choice. A rename keeps the signature and the argument order exactly as they are. The sibling adapters with `aBoolean` and `var` get the same kind of rename.

The field is package-private, so any class in the same package that reads `val` directly would stop compiling. Those classes still need a look. Positional callers of the constructor are unaffected. No logic changes, so the existing behaviour is what a test should pin down: true gives the chat inner adapter and false gives the number one.